The waveform-fitting flag on the system parameters is named isM_bBoXingNiHe. That breaks the m_b convention its neighbours follow, such as m_bBoXingFanXiang and m_bShangXiaXian, and it reads like a getter call. It should carry a consistent name wherever it is read or written, and behaviour must not change.

Bean_SysParaInfo holds a public boolean isM_bBoXingNiHe. Its boolean siblings are all m_b-prefixed. Base_App loads it from Utl_Preference.getBoXingNiHe at startup. Dlg_Set_Advanced toggles it, displays it and saves it. Utl_SaveFile writes it as one byte, Utl_ReadFile reads that byte back, and Utl_DataManage checks it before calling SuanFa_NiHe.BoXingNiHe. The "is" prefix looks like a generated accessor and hides that this is a plain field. I'll rename the field to m_bBoXingNiHe instead of adding a getter, because every other flag here is accessed directly.

Since it's a public field, every reference has to move together or the build breaks. That includes the Utl_DataManage branches I haven't checked one by one and probably other files. A project-wide search for isM_bBoXingNiHe should come back empty. The preference methods and the saved byte position stay as they are, so existing preferences and data files stay compatible. A test should round-trip the flag through save and read, and confirm that the preference value loads into the renamed field.